The meta keys for the device id, the last HLC and the member id are written as bare string literals in several classes. The backup code also repeats the KDF iteration count. A typo in any copy would make backups or sync quietly disagree. Each value should be defined once and shared.

Today Backup sets kdfIterations to a literal 600_000. Its DEVICE_META set spells out "device_id", "hlc_last" and "member_id" by hand. Elsewhere, Household.setMemberId writes "member_id", and ChangeWriter writes "hlc_last" both inside its transaction and in observe. The backup must leave exactly the keys that other code writes, so the strings have to match across files, and nothing enforces that. The iteration default should likewise come from the cipher that does the deriving, BackupCipher.ITERATIONS, not from a second copy of the number.

I'll put the key names on AssetlogStore as META_DEVICE_ID, META_HLC_LAST and META_MEMBER_ID, since every caller already holds a store or writes through its meta queries. Every literal use then refers to these. Whatever reads device_id probably needs the same switch, and I should grep for any remaining literals. kdfIterations stays an internal var so tests can still lower it. A test should check that a restore keeps this device's three meta values, and that a backup made with the default iterations still decrypts.